The picture clean screen rebuilds its list of found files on a background executor. It clears and refills the same list that the adapter is reading on the main thread. While a scan finishes, the adapter can see a half-built or empty list, and this can cause wrong counts, flicker or crashes. The shared list should only ever change on the main thread, while the file gathering itself stays off it. The same fix is needed for the IM clean screens.

Today sortData runs on FileExecutor. It picks the file lists by position: thumbnails then data pictures for 0, DCIM then Pictures screens for 1, and nothing otherwise. It then calls cleanUpUiModels.clear() and adds a CleanUpUiModel for each file, all on the worker thread. cleanUpUiModels is the list the adapter holds, so the main thread can read it in the middle of the clear or add. The view changes are already posted through fileList.post; only the data change is not. I will build the entries into a local LinkedList and post one runnable that clears cleanUpUiModels and calls addAll with that local list. Wrapping the whole list in a synchronized list would not help, because the adapter reads size and items separately and would still see the list between the clear and the refill. Doing all the work on the main thread would undo the point of the executor.

The empty check must now look at the local models, not the shared list, since the posted swap has not run yet. Both runnables go through fileList.post, so they run in the order they were posted. The list is therefore filled before the later UI runnable hides the views or sets up the adapter, which keeps that part working. IMCleanFragment has the same pattern and needs the same change. Anything else that writes cleanUpUiModels off the main thread still needs a look. A test should check that, when the worker finishes, the adapter list is replaced as one step on the main thread, and that an empty result still shows the empty state.